The Success screen and its test set colors with raw hex literals such as 0xFF00FF00 and 0xFFFFFFFF. A reader has to decode these to know they mean green and white. The colors should be written in a form a reader understands at a glance. The screen must still look the same.

Today lambda6 in Success sets Label1's text color with 0xFF00FF00, and lambda9 sets the form background with 0xFFFFFFFF. SuccessTest checks the label with the same 0xFF00FF00 literal. I'm switching the form to Color.GREEN and Color.WHITE, which means importing android.graphics.Color there. The test's expected value should use Color.GREEN too, so the test reads the same way the code does. Android defines Color.GREEN as 0xFF00FF00 and Color.WHITE as 0xFFFFFFFF. Both are fully opaque, so the values don't change. That makes this a readability change only.

I could have added named constants local to the form. Those would duplicate what the platform already provides, so using Color keeps it simpler. The test still pins the label's text color to opaque green. It also keeps the other checks: text, size, bold style, horizontal centering and the form lookup. This test doesn't check the background color. A check for Color.WHITE could be added if we want that covered.